Several coroutine and composable blocks refer to Compose runtime state through opaque aliases such as `f2.e1_2` rather than the real Compose types. This makes the code hard to read and to type-check against the Compose API. The integer selection, year, month and step states should be typed as Compose's integer mutable state everywhere they are passed or cast.

In `BackgroundTask`, kind 9 takes a list plus a selection state. It resets the selection to 0 when the selection no longer points into the list. Both its factory branch and its body cast `second` to `f2.e1_2`, a name that says nothing about what the value is. In practice it is the integer state holding the selected index. Other blocks use the same alias for year, month and step-index state, so the alias leaks across files. Anyone reading the reset logic has to guess that it is an int-valued state.

I'll switch the kind 9 casts to `MutableIntState` and import it. Keeping a local typealias would be the other option, but it only moves the unclear name somewhere else. The cast should change in two places, the `create` branch and the body, so that kind 9 names one type throughout. Callers in the other classes (`d_2`, `LaunchTaskAction`, the compose blocks) need the same type, because they hand these states in. A test should check that kind 9 still resets the selection to 0 when the index is out of range, for example three items with selection 3, and leaves it alone when the index is in range.